The loading indicator on generic fragment screens behaves backwards. While content is loading, the loader is shown but not animating. After an error, when the retry view appears and the loader is hidden, its animation starts. The loader should animate only while loading.

In GenericBaseFragment, showLoader makes errorView and loaderView visible and hides the header, main and footer recycler views. It then calls stopLoading on loaderView when it is a LoaderView. The error path does the mirror image: it shows the retry view, hides loaderView, and calls startLoading. The two calls are simply swapped. The visible spinner stays static, and a hidden one keeps running, probably wasting work in the background.

The fix is to call startLoading in showLoader and stopLoading in the error path. The safe casts and the visibility changes stay as they are. A plain View that is not a LoaderView is still just shown or hidden, with no animation call. I should check whether the path that shows content also stops the loader; that still needs a look. A test should verify that showLoader leaves a LoaderView animating and that the error state stops it.